The club code reaches its null-argument checks and null-tolerant equality through several different helper classes with inconsistent method names: checks.Checks, intrinsics.Checks and internal.Checks, with checkParam, checkParameter and checkNotNullParameter, and equal or areEqual. ClubData and its neighbours should all use the standard Kotlin runtime helpers. Lookup and filtering behaviour must stay exactly as it is today.

ClubData's findMember, findGroup and activeMembersInGroup each start by null-checking their string argument with Checks.checkParam. They then compare uuids or group names with Checks.equal. Other classes in the package do the same job, some through other Checks classes or under different names, so there are three copies of one thing. I want every class to use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual do what these helpers do. The project then depends on one known runtime class and not on private look-alikes. In ClubData this is a rename of each call plus the import. Nothing else in these methods changes: the iteration, the early return of the first match, the casts, and the member.active filter all stay as they are.

What I still need to check is whether the old checks.Checks behaves exactly like the Intrinsics methods. Its checkParam must throw on null in the same way, and equal must treat two nulls as equal. If they match, the switch changes nothing. The other classes that use these helpers, such as Member, Vehicle, Slot, StandingsRow, Appointment and PdfReportJob, need the same rewrite, including comments that name the old helpers. Once nothing uses the Checks classes they can probably go. Tests should confirm that a null argument still fails, that repeated uuids return the earlier member, that an unknown id returns null, and that an unknown group gives an empty list.